An sms: link whose query is empty or shorter than the "body=" key, such as "sms:+1555123?" or "sms:1555123?x", currently crashes link handling. Such links should still open the messages app to the number, just with no prefilled text.

In MiWebViewClient's sms handling, the query is taken from parts[1] after splitting, and the body is query.substring(5), on the assumption that it starts with "body=". The existing comment even admits that a query shorter than 5 characters throws. With a trailing "?" the split probably yields a single element, so parts[1] fails. A one-character query like "x" reaches substring(5) and fails there. The same pattern appears in two branches, neither of them the no-query "+" case, so both need the guard. I treat a missing part as an empty query and only take a body when the query is at least 5 characters, otherwise null. I'm not parsing "body=" properly here, to keep the fix narrow.

The test installs a messages app and runs both links through shouldOverrideUrlLoading. It checks that the call returns true, that the started intent is ACTION_SENDTO, and that sms_body is null.